The analytics click events on the AI image tabs use `ClubMonitor.monitorInstance`. That property form no longer fits how the monitor instance is exposed, so these fragments need to call it through the accessor form. Every fragment that reports events should reach the monitor the same way, so the tracking calls keep compiling and keep firing.

In this fragment, the tab click listeners for image-to-image and text-to-image each send a click event before switching the page with `setCurrentView`. They read the monitor through `ClubMonitor.monitorInstance`. The monitor is probably now exposed only through a getter method, perhaps a Java-style static accessor that Kotlin can no longer reach as a property. So the property form has to give way to `ClubMonitor.getMonitorInstance()`. I am not adding a Kotlin extension or alias to keep the old spelling working. That would leave two ways to reach the same object, and the other fragments that report events are being moved to the explicit call anyway.

The event names, `EventType.Click` and the `true` argument stay as they are, so nothing about the tracked data changes. I still need to search the project for any remaining `monitorInstance` reads. A check should confirm that tapping each tab still sends `clickAIImageToImage` or `clickAITextToImage` once.